The terminal wizard tests cover OTP, Hellopay and USB terminals, but nothing checks the setup flow for a StajerPay terminal. A StajerPay terminal with no local setup should let the user choose how to reach it. Picking the dock option should lead to a TID prompt. Continuing with an empty TID should show the missing-TID message. Entering a TID and continuing should end on the "terminal disabled" screen. Without a regression test, this flow can break unnoticed. The StajerPay singletons also need resetting between tests so that state from one test does not leak into the next.

TerminalWizardTest resets a fixed set of singletons before each test: TerminalVendorManager, OTP, Hellopay, UsbHostConnection and ServerGuard. It does this by setting their static "instance" field to null with ReflectionHelpers. The existing tests drive the wizard through helpers like wizardFor, await and press, and then check the visible texts and saved preferences. The StajerPay vendor classes StajerPayConnection, StajerPayCable and StajerPayWIFI appear to be singletons too. They are not in the reset list, so any test that touches StajerPay could leave an instance behind for later tests. Before relying on the reset, I should confirm that each of these classes actually has a static field named "instance".

I want a test for the StajerPay path, built with wizardFor("stajerpay-terminal"). With no local setup, the wizard should show a choice of transports. The view with id transport_dock_option may not exist right away, so I poll for it. The loop idles the main looper and sleeps 50 ms between checks, with a 20-second deadline. I do this rather than calling await on a string because the thing I need is a clickable view, not a text. After clicking it, I wait for sp_wizard_enter_tid_message, then press sp_wizard_continue with the input left empty. That should produce sf_wizard_missing_tid, which covers the empty-input edge case. Next I type "40005566" into wizard_step_input and press continue again. The flow should reach sf_wizard_terminal_disabled, the same end state the USB test asserts.

Unlike the USB test, I am not asserting on cardpayment_address or any other saved preference. I don't know for certain which key the StajerPay flow writes the TID to, so pinning it could make the test wrong. I am also not asserting that the dock was chosen over cable or WiFi, beyond the fact that the flow proceeds. If the polling loop times out, the click will throw a NullPointerException rather than failing with a clear message. That is acceptable, but worth knowing when reading a failure.

The only other edits are the imports for the three StajerPay classes and their addition to the reset list. TextView and List are probably already imported, since the existing tests use await results and text input.